Unpinning a clip does nothing when the clip's pane in the deck belongs to a different account than the current tab's. The existing pane stays in place. Toggling pin on a clip that already has a pane should remove that pane. It should prefer the current account's pane but fall back to any matching one.

Today ToggleClipPinnedPresenter loads the deck and looks for a pane with type PaneType.MKY_CLIP, the same clipId, and accountIdWIN equal to mainViewModel.currentTabAccountIdWIN. If a clip is pinned under account A and the user toggles it while another tab account is active, that search finds nothing. The presenter then takes the not-found path. Probably it adds a second pane instead of removing the existing one. The comment says this was meant to leave other accounts' panes alone, but in practice that makes unpinning fail.

I keep the account-matched search first, so that when several accounts pin the same clip, the current account's pane is the one removed. Only when it returns a negative index do I search again by type and clipId alone. Dropping the account condition completely would be simpler. But then the choice between duplicate panes would come down to deck order, which is arbitrary. The comment needs rewording to match. Tests should cover three cases: a pane under the current account is removed when both exist; a pane under another account is removed when it is the only match; and the add path runs when no pane exists.